The home screen's search callbacks no longer line up with what the search sheet hands back. The sheet probably reports its selections as nullable values now: property type, house or land type, room selection mode, prices and bedrooms. HomeViewModel's house and land search handlers still declare non-null ids and a non-null room mode, so the two sides don't fit and the home screen won't build. The handlers should accept whatever the sheet reports and still produce the same search bundles for the house and land result screens, without changing the keys or how prices and bedrooms are stored.

Right now onHouseSearch takes propertyTypeId and houseTypeId as plain Int and roomSelectionMode as a non-null RoomKotlin.RoomSelectionMode. onLandSearch takes propertyTypeId and landTypeId as plain Int. Location, prices and bedrooms are already nullable. Null prices and bedrooms are stored as 0, and the room mode is written as its enum name. Each handler builds a Bundle and posts it to _searchHousesLiveData or _searchLandsLiveData. The mismatch is probably on the caller's side: the sheet's callback type seems to declare every field as nullable, so these lambdas no longer satisfy it. That needs checking against the sheet itself.

The smallest fix is to make every parameter of both lambdas nullable so they match that callback type, and to leave the bundle layout alone. Bundle.putInt needs a real Int. For propertyTypeId, houseTypeId and landTypeId I assert non-null, because a search without those ids has no sensible meaning. I could default them to 0, as the prices are. But 0 could be taken for a real id, and the comment already points out that the 0 default for prices makes a missing bound look the same as an explicit 0. I don't want to add that problem for ids too. The room mode can go through putString as roomSelectionMode?.name, since putString accepts null. The Timber line needs the same safe call.

The edge cases are what worry me. If the sheet ever reports a null property, house or land type id, the assertion throws inside the callback. So I still need to confirm that the sheet always sets those before it fires a search. A null room mode now puts a null string under room_selection_mode_code. The reader is said to turn that back with valueOf, and valueOf on null would fail there. So I need to check the house results screen and make it handle a missing mode, or confirm the sheet never leaves it null. The handling of prices, bedrooms and location does not change.

A test should fire onHouseSearch with all values set and check each bundle key, including the enum name for the room mode. It should then fire it with null prices, bedrooms and room mode, and check for zeros and a null mode string. The same goes for onLandSearch and its land type key. It should also pin down what happens when an id is null, so that behaviour is visible rather than left implicit.